The DAO layer produces a steady stream of compiler and IDE warnings that hide real problems. We box values through the deprecated wrapper constructors such as new Integer and new Double. We keep local variables that are built and never read: a WITSMLExceptions in the log DAO's catch block, and a Query in the system DAO's supported-versions lookup. We cast needlessly to Object inside a ternary. We name Update objects "updateStr" as if they held strings. Please clean these up so the build is quieter and the code reads honestly. Runtime behaviour, including the generated changeLog uid format, must not change.

In LogDAOImpl, the WITSMLExceptions catch builds a WITSMLExceptions e1 with WITSMLExceptions.CODE. It never throws or reads it, then throws a fresh one with the same code. That local is dead weight that only produces an unused-variable warning. Dropping it leaves the rethrow exactly as it is. The other catch branches that assign to @SuppressWarnings("unused") locals follow a different pattern. I leave them alone for now rather than widen the scope.

The boxing uses the deprecated constructors. When the column index is collected, indexList.add(new Integer(val)) can just rely on autoboxing of the int. In setDynamicComponents, the row count goes through new Integer(size).toString(). String.valueOf on the int size gives the same decimal text without allocating a wrapper. ChangeLogDAOImpl builds the random digit with new Double(Math.random() * 10).intValue(). A plain (int) cast truncates toward zero the same way. Math.random() is in [0, 1), so the product is in [0, 10) and the digit stays 0 through 9. The uid therefore remains "CL-" plus the epoch milliseconds plus one digit, as the comment there describes.

In the depth-range branch, startBound and endBound are declared Object and use a ternary whose arms are Float.valueOf(...) and the String startIndex/endIndex. The explicit (Object) cast on the Float arm is redundant. With a Float and a String arm, the ternary's type is already a common reference type that assigns to Object. No numeric promotion or unboxing applies because one arm is a String. So removing the cast changes nothing about what ends up in the query criteria: a Float for depth ranges, the raw string for data.0 comparisons.

The Update objects in the data update loop and in the curve-clearing branch of the delete path are called updateStr. That misleads anyone reading the mongoTemplate.updateFirst/updateMulti calls. I rename them to dataUpdate, matching the name the other delete branch already uses. One check matters: in the delete method the rename sits in the else branch, and the if branch already has its own dataUpdate. I need to confirm that one is scoped to its own block and not declared at method level, or the new declaration would clash. In the update method the variable is declared before the while loop and reassigned per row, and that structure stays.

In SystemDAOImpl.getSupportedVersions a Query is constructed and never passed to anything. The method calls distinct("version") on the versionInfo collection directly. Removing it is purely cosmetic. I'll still check whether the Query import is used elsewhere in that file before touching imports.

None of this should change observable behaviour, so the existing tests are the main guard. A focused test would be worth having. It should pin the changeLog uid shape: "CL-" followed by digits, with exactly one extra digit after the millisecond timestamp. It should also check that setDynamicComponents sets dataRowCount to the decimal size of the data list, including "0" for an empty list. Finally, a depth-range delete should still pass Float bounds on depthData while a time range passes strings on data.0.